After paging through a course's comments and leaving the course screen, coming back shows an incomplete, shifted list rather than the first page again. Returning to the screen should always show the comments from the first page. Also, a pull-up that brings no new comments or fails to parse should not skip a page on the next pull-up.

Today onPullUpToRefresh advances start before calling getCourseComment(false). onResume calls getCourseComment(true) but never resets start. So after paging, a resume asks for whatever page start last reached, and that one page replaces the whole list. The fix is to set start back to 1 in onResume before the request. I could reset it inside the isDown branch of getCourseComment instead, but the pull-down path may rely on start already being set, so resetting it in onResume keeps the change narrow.

The early advance has a second problem. When a pull-up returns an empty list with a non-1 code, a list that parses to nothing, or a JSONException, start has already moved on, and the next pull skips a page. In each of these cases on a non-isDown request I take start back by one. In the exception case I also call listView.onRefreshComplete() so the spinner stops. A test should load two pages of comments, pause and resume the screen, and expect the count to drop back to the first page's size.